The pending ComposableWrapper is out of step with the one in src. Src now holds most of the cases, the default branch and the constructors. The pending file still carries its own copies of cases 0, 1, 2, 3, 7, 9, 10 and 19 and of the default, and it has a stray second return after case 12. Its top note also lists the wrong cases. I want the pending file to keep only the cases that still cannot move, each with a plain reason why. That way nobody merges stale duplicates over the mended versions in src.

Right now the pending file's invoke switch keeps a full set of cases: 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 19 and a default. The default quietly runs showSignInFeatureRow for any unknown id. After case 12 there is a second "return unit;" directly behind the first, which can never be reached. The top note is also wrong. It still says src holds only 18, 5, 20, 15 to 17, 13, 14, 2 and 3, and that everything else waits here. Src's own note now says the reverse: only 4, 6, 8, 11 and 12 wait in the pending file. So the two files disagree, and whoever reads the pending one gets the wrong picture.

The cause is that cases moved into src without being dropped from here. Cases 2 and 3 are the clearest example. They are the broadcasts screen's and a broadcast card's restarts, and src holds mended forms of them under the same numbers. The pending copies call BroadcastUi.BroadcastsScreen and showBroadcastCard directly, with their own argument orders. If someone ever folded this file back in, the two copies of a number would clash, or the old form would win. The same risk applies to 0, 1, 7, 9, 10, 19 and the default. Src now supplies the default. From its imports, src probably also has the Popup, LazyLayout with LazyLayoutMeasurePolicy, and MaterialTheme forms.

I could fix each duplicate in place to match src, but that only keeps two copies to drift apart again. Deleting them is simpler. The pending file should be a short list of what is blocked, not a second wrapper. The default goes too, because the constructors and the default now live in src, and this file only gathers leftover cases. The unreachable duplicate return goes with it.

The note is worth writing carefully, because it is the only place the blockers are recorded. Case 4 needs foundation's ContextMenuPopup, which is internal. Case 6 calls IconWidget.Icon over IconCircleVector2, and no public Icon takes those four arguments. Case 8 uses LazyLayout in its measure-lambda form, which foundation 1.9.4 as served keeps hidden. Case 11 needs material3's internal DropdownMenuItemHost. Case 12's NavigationHost.NavigationBackHandler, with NavigationBackContext and BackDispatcher, is defined nowhere. I also want the note to say why 2 and 3 are gone, so their absence does not look like loss.

The remaining bodies of 4, 6, 8, 11 and 12 stay as they are, casts and argument order included. The comment in case 8 still talks about case 9 sharing the LazyLayout name. Case 9 now lives only in src, so that wording needs a look to check it still reads sensibly. After the cut, the switch must still close properly. Removing the default's block has to leave exactly the braces for the switch, the method and the class.

For a test, the useful checks are about the split between the two files. The case numbers in the pending file and in src should not overlap. Together they should cover every id src's field note names, 0 to 20. Every switchId in src should reach the intended callee, with arguments cast from the slots its constructor fills. Any id outside that range should land in src's default, not in a leftover copy.